The account list item view no longer matches the APIs of the widgets it builds on. The key/value row view and the inline message view now expose their text, accessibility text and colour as Kotlin properties, so the Java-style setter calls used when building additional-info rows and inline messages should move to property syntax. The view's own "checked" flag also needs a plain property name. The goal is for the account list item to build cleanly against the updated widgets while rows, accessibility text, the secondary colour and the radio button behave exactly as before.

Right now AccountListItemView fills its additional-info rows by creating a KeyValueTextView and calling setKeyText, setValueText, setKeyAccessibilityText, setValueAccessibilityText and setValueTextColor on it. It sets the inline message with setMessage on binding.inlineMessage. It also exposes a public var isChecked whose setter pushes the value into binding.radioButtonControl, and the XML attribute mdl_checked is read into it during init. The widgets it depends on are moving to Kotlin-style properties. IconTextView, for example, now has a message property whose setter is JVM-renamed, plus an explicit setMessage function kept for Java callers. So the call sites here should use property assignment rather than relying on old setter methods.

My plan is to change each call one for one. keyText, valueText, keyAccessibilityText, valueAccessibilityText and valueTextColor become assignments, and the inline message becomes `message = ...`. Where a method is kept only for Java compatibility, I would still rather not depend on it, because Kotlin callers should use the property. I keep the meaning of each call exactly as it is. In the unavailable-value path, the value's accessibility text still comes from the label's accessibilityText, no key accessibility text is set, and the value colour stays colorMobileDesignTextSecondary. The normal path still sets all four fields from the label and the value.

For the checked flag, I rename isChecked to checked and keep the same setter body and the same attribute read. The getter still returns the last value assigned, not the radio button's live state, and nothing listens for taps. I leave that documented behaviour alone. I am not certain the old name collides with anything in the view hierarchy, but a plain `checked` property fits the property-style naming the other widgets now use. The rename does break callers. Kotlin code that uses `isChecked` on this view, and Java code that calls isChecked(), has to be found and updated across the project, and layouts that set mdl_checked need a look to confirm they still work.

Tests should check several things. Inflating with mdl_checked true leaves the radio button checked and `checked` returns true. Assigning `checked` updates the radio button. An additional-info row gets the expected key, value and accessibility text. The unavailable-value row gets the secondary text colour and has the label's accessibility text on its value. The inline message text shows up on the inline message view and that view becomes visible.